The top-task card no longer compiles against the current shared UI core and EGDS libraries. The tracking composition local, icon, icon spotlight, countdown timer, stylized text, button, card and click-event parameters it uses have all been renamed. The card's button-list and visibility updates and its impression tracking also need to work through the existing helper types in this package rather than local functions. The wanted result is a card that builds again and behaves exactly as before: expiry swaps the buttons, dismiss hides the card and it then comes back, impressions are tracked per task, and CTAs navigate.

Right now `DefaultCard` reads tracking from `LocalTracking.current`. It keeps `isCardVisible` as a remembered delegated boolean and defines two local functions, `updateButtons` and `updateVisibility`. It passes them to the header and the button row as function references. Its two impression effects call `trackTopTaskCardPresented` and `trackTopTaskOpportunityCardPresented` inside `LaunchedEffect` lambdas keyed on the task id. The rest of the file calls EGDS composables with parameter names that the libraries no longer accept: `resourceId`/`size` on icons, `style`/`onExpired`/`expiredView` on `CountDownTimer`, `stylizedText`, `title` on `EGDSButtonAttributes`, `cardBorder`, and `resource` on `OnTopTaskButtonClickCta`.

The cause is an API rename in the dependencies, and the sibling files are going through the same migration. The marketplace feed card and the top-tasks block switch to `localTracking` and to the new EGDS and carousel names. So here I rename the same things: `localTracking`, `resource` and `iconSize` for `EGDSIcon`, `icon` for `EGDSIconSpotlight`, `egdsTextStyle`/`onExpire`/`content` for the timer, `egdsStylizedTextFragment`, `label`, `border`, and `uriString` for the CTA event. I use `uriString` in both the placeholder action and `ctaAction`. The timer's fallback slot keeps rendering `ExpiredFallbackView(data)`, and the expiry callback still computes the updated list and calls `onUpdateButtonsList`.

The structural part needs more care. This package already has small callable classes whose names are unclear to me, such as `TopTaskCardDefaultCardClosure2x1x1x1`. That one captures a `MutableState` of the button list and forwards to a top-level `updateButtons(buttonsList, buttons)`. For that to resolve, `updateButtons` and `updateVisibility` have to exist at file level with the state passed in explicitly, so I move them out of `DefaultCard` as internal functions taking `MutableState`. I could keep the local functions and function references, and that would be simpler. But the helper classes exist precisely to call the top-level versions, and having both would duplicate the logic.

That forces one change inside `DefaultCard`. I need the visibility `MutableState` object itself, not just a delegated var, so I hold `isCardVisibleState` from `remember { mutableStateOf(true) }` and delegate `isCardVisible` from it. The existing `LaunchedEffect(isCardVisible)` that re-shows the card still reads the same state, and the dismiss path writes it through the helper. The button list is created with `mutableStateOf(task...buttons)`, so it is nullable. The helper's constructor currently expects a non-null list, so its parameter type has to become `MutableState<List<TopTaskQuery.Button>?>` to accept it. The two impression effects pass `trackingProvider`, `it` and `pageName` into their helpers as the `block` argument. They stay keyed on `taskId`, so tracking still fires once per task rather than on every recomposition. I probably need the `MutableState` import for the new top-level signatures. The delegate still relies on the getValue/setValue imports, which I should confirm are present.

Other call sites use the same renamed pieces, so they need a look too. In particular, whatever consumes `OnTopTaskButtonClickEvent.OnTopTaskButtonClickCta` needs checking. The block reads `event.value`, which I should confirm still matches the event's property after the rename to `uriString`. The remaining closure helpers also need checking to be sure their constructor types match what I pass.

Tests should pin down the following behaviour:
- Pressing the dismiss button hides the card, and it reappears afterwards.
- Countdown expiry with a `countDownExpiredAction` replaces the button row with the updated list.
- The card-presented and opportunity-presented events fire once for a given task id.
- Both the placeholder action and a secondary button emit a CTA event carrying the link string.
- The `topTaskPlaceholderAction` test tag is still present.